In GetJuLiUtils, getDistance spells its latitude parameters as "latitue" and "latitue2", and the KDoc repeats the misspelling. This makes the API harder to read and search. The parameters should be spelled correctly in both the signature and the docs, with no change to the distance calculation.

Right now getDistance(longitude, latitue, longitude2, latitue2) passes the misspelled parameters to rad() to get radLat1 and radLat2. It uses those for the latitude difference a, and it takes the longitude difference b from the longitude arguments. The @param tags in the KDoc carry the same typo. I am only renaming, to latitude and latitude2, in the signature, in the two rad() calls and in the doc tags. The math, argument order and return unit of metres stay as they are.

In Kotlin, parameter names are part of the source API whenever a caller uses named arguments. Any call site written as latitue = … will stop compiling, so I need to search the project for named-argument uses of getDistance and update them. Positional callers are unaffected. A test should call getDistance with known coordinates and check that the result is the same before and after the rename. Ideally it also uses the new named arguments, so the rename is exercised directly.